A goods detail page opened from the splash ad receives a full H5 address instead of just the goods id. Opening the details page from a goods id should work and show the "商品详情" title. Also, a QQ or Qzone picture share whose image fails to load should report failure, not leave the app hanging.

The splash ad click currently builds a PageArgs of type goodDetail whose pathParam is the server URL plus "/h5/goods/1001". The share test already opens DetailsActivity with a bare "1001", so the two callers disagree about what pathParam holds. I am settling on the bare goods id and letting DetailsActivity work out the page from it. This probably keeps server addresses out of page arguments and gives every caller one format. The splash test then expects "1001", and the place where the ad builds its PageArgs still needs a look.

In the share test I keep the DetailsActivity in a variable. I check that title_tv reads "商品详情" when it is opened from an id alone, then click share_details_btn as before. The test should still show that the click sends a logged-out user to LoginActivity. Separately, QQPlatform's image load gets an error callback that calls listener.onFail. A Weibo-side test covers types 4 and 5 with an unreachable picture address. It expects "fail 4" then "fail 5", and that the calling activity is not finishing.